The account recovery flows that start from the sign-in screen have no test coverage: sending a forgotten-password reset mail, and reactivating an account whose user rejected the privacy policy. We want tests for both. They need the same "reach the sign-in screen and sign in" steps that the start tests use today, without copying those steps into each test class.

Today StartTest has two private helpers. openLogin starts SplashActivity, follows it to HowItWorksActivity, clicks buttonSignIn and follows to LoginActivity. signIn fills emailView and passwordView and clicks buttonLogin. The new recovery tests need exactly this path. The forgotten-password test only needs to open login. The rejected-policy test needs to open login and sign in. Copying the helpers would duplicate the navigation, and then the classes would drift apart if onboarding changes. AppTestSupport already holds shared static helpers like start, follow and visibleTexts, so openLogin and signIn belong there as public statics built on start and follow. AppTestSupport then needs imports for EditText and the three activity classes.

After that, StartTest drops its private copies and imports the statics. Its behaviour should not change. Its other imports, such as EditText and SplashActivity, probably still need a look, in case they are now unused. The new AccountRecoveryTest should cover two things. The reset confirmation dialog should show the entered address and close the screen once it is acknowledged. Reactivation should return the user to login with isLogin false and no saved auth data.